On the forgot-password screen, an e-mail typed with a stray leading or trailing space, which keyboards often add after autocomplete, is rejected as invalid. When the server gives no answer or an unreadable one, the spinner goes away and nothing else happens. The screen should accept the address without the surrounding spaces and send it that way. On such failures it should show the connection error so the user knows to retry. Login and registration should behave the same way.

Right now the forgot-password click handler passes etEmail.getText().toString() as-is to Utils.isValidEmail and to CoreApi.forgotPassword. A space left behind by autocomplete probably makes the validator fail, and the user sees error_invalid_email for an address that looks fine. I'll trim the value both where it is checked and where it is sent, so the server gets exactly what passed validation. The empty check stays on the untrimmed text. That means an all-spaces entry reports "invalid" rather than "not filled", and I accept that. The same trimming goes into LoginActivity's checks and its CoreApi.sign call, and into RegisterActivity's checks and its register call. Passwords are left untouched.

In the error branch, the message comes from new JSONObject(error.getMessage()).getString("error"). When there is no response, getMessage is probably null or not JSON, so this throws. The empty catch then leaves the user with nothing on screen. I'll make the catch show a CustomAlertDialog with error_connection under the same title. I'm not trying to tell a malformed body apart from a network failure. The same fallback goes into every matching catch in LoginActivity and RegisterActivity, and the comments that describe the old silent behaviour need updating. The test points the API base at an unreachable address and asserts that the alert shows error_connection.